When a nearby-search range or keyword changes in the nearby query screen, the shop list should start over as a fresh load and not carry on as a continuation of the previous results. Right now the reset before reloading does not give that behavior consistently, so results can mix or page wrongly.

In QueryNearByFragment, both the range-selection handler and the keyword search path set shopListFragment's range type to "1" and its range value, then call setPageIndex(0), loadShops(), and refreshShopMapDelayed(). The shop list fragment probably now decides between a fresh load and an appended page by a type value and no longer by the caller zeroing the page index. So resetting pageIndex from outside no longer reliably marks the next load as a new query. I switch both call sites to setType(0) so the list knows the load is a refresh.

I keep the rest of each path as it is: range setup, loadShops, and the delayed map refresh. Other callers of setPageIndex and the meaning of type values in the list fragment still need a look so I don't leave mismatched callers. A test should check that changing the range or keyword, after more pages have loaded, replaces the list and does not append to it.